The connection pool takes an "increment size" as its third setting. That is not the knob users need. Idle database connections should age out after a set number of seconds so stale or dropped connections don't sit in the pool forever. The pool should be configured with an initial size, a maximum size, and an expiry time in seconds, in that order.

Today every DBConnectionPool constructor and its initialize helper take pInitialSize, pMaximumSize and pIncrementSize. The class does nothing with the third value beyond handing it to ObjectPool, either through the super constructor or through super.initialize. So the meaning of that argument is really decided in the base pool. The growth-step idea probably changes there to a per-object expiry, and this subclass only needs its signatures and pass-through to match. Both call paths need the same rename: the constructor without connection info and the one that stores myConnectionInfo and sets DBConnectionPoolObjectCreationPolicy before initializing.

I'm keeping the parameter position and type (a third int) and only renaming it to pExpireSeconds rather than adding a fourth argument. That keeps the wiring simple, but callers still passing an increment value will compile silently and get an expiry instead. I need to check every caller and change the value to a sensible number of seconds. I also need to confirm in ObjectPool what zero or negative expiry means. A test should build a pool, let a connection sit idle past the expiry, and check that the next getNextAvailableConnection call returns a fresh, usable connection without exceeding the maximum size.